The LocationService tests depend on fixed sleeps and on where requests fall in the stub server's recorded request list. The happy-path test takes the first recorded request and expects it to be the position report. The no-city test expects the list to be empty. Both break whenever background traffic arrives at a different time, or when the home screen fires extra calls. The tests should wait for what they actually care about, find the position report by its route, and still prove that no report goes out when the city is missing.

Right now startFromMainScreen builds Home2Activity, sleeps 1500 ms through StubServerRule.settle, takes the next started service, and calls clearRequests. It clears so that the later getRequests().get(0) points at the position report. fix() sleeps another 1500 ms after simulating the location. This only works if every home-screen request has landed before the clear and nothing new shows up afterwards. A slow machine or a new startup call breaks it. The fixed sleeps also make every run slower than it needs to be.

I'm changing the tests to wait on conditions and to look requests up by route. I'll use StubServerRule.waitFor with a description, polling until shadowOf(app).peekNextStartedService() is non-null. Once that holds, the clear isn't needed. The happy path will call server.awaitRequest("AndroidApi/record.php?m=position") and check the region param, so startup noise no longer matters. I'm following the same pattern as the other activity tests. Those depend on the stub server exposing awaitRequest and request(route), and that still needs confirming.

The negative case needs care, because waiting can't prove something never happens. In the no-city test I'll wait until the service reports isStoppedBySelf. The report should have gone out before the stop, so I'll follow with a short settle(500) to catch any late send. Then I'll assert that request for the position route is null. That is scoped to that one route, not "no traffic at all". The test should pin down three things: the region param equals the city when one is present, the service stops itself in both cases, and no position request is recorded when the city is null.